The animated content transition still looks up the top-level section routes under an old name. The navigation section definitions have been brought together in one place, so that lookup no longer matches. Top-level sections must keep their primary transition style, and the code must build against the current section list.

Case 2 of AnimatedContentAction reads the destination route of the target back-stack entry (scope.c(), then .e.j). If that route is among the section names held on SectionList, it returns ButtonStyles.primaryStyle. Otherwise it falls back to the given spec. The constant on SectionList is being renamed as part of the navigation cleanup. The bottom-bar composition now iterates SectionList.sections with NavTab items and no longer uses Destinations.items, so this reference has to follow the new name. I point at the renamed list rather than keeping a separate copy of route names here, so the section membership has one source.

The behaviour should stay the same. A route that is not in the list, and probably a null route too, still gets spec from contains. Cases 1 and 3 do not read the section list and need no change. Any other users of the old name across the project still need a look. A test should check two things: moving to a top-level section route picks primaryStyle, and moving to any other route keeps the supplied spec.